The click handler `Click_Object` has picked up throwaway locals that are each used once and then dropped: an `id` value in the 570050 branch and its sibling branch, `viewIntent` in the 572100 branch, and animator variables (`tran`, `tran5`, `tran6`) that are started on the next line. The "rate this app" branch also spells the view intent action as a raw string. I want these spots tidied so the dispatcher reads more directly, with the platform's named action constant in place of the literal. Behaviour must not change at all: same re-dispatch, same intent, same animations.

Right now several branches of `Click_Object` store an intermediate in a local only to use it once. In 570050 and the branch just above 556210, `id` holds `Sdk_39_Main.Object("804200-" + Var_Object?.get(200) as Int).id`, and the next line passes it to a recursive `Click_Object` call that looks up the same view a second time, with `Tag[17] as Int` and 553050. In 572100 an `Intent` is built into `viewIntent` with the literal "android.intent.action.VIEW" and a market URI built from `activity!!.packageName`, then started. In the 847110-area branch and the 550100-0 and 556100-0 branches, `ObjectAnimator.ofFloat(...).setDuration(...)` is assigned to `tran`, `tran5` or `tran6` and started on the following line.

None of these locals is read again, so they only add noise to a function that is already very long. The literal action string also duplicates what `Intent.ACTION_VIEW` already names, and the constant is easier to search for and harder to mistype.

My plan is to inline each one. The two 804200 re-dispatches become a single `Click_Object` call with the `.id` lookup as the second argument. The intent is built inside the `startActivity` call with `Intent.ACTION_VIEW`. The animator chains end in `.start()`. I keep the existing expressions character for character apart from that. That includes the mix of `Var_Object?.get(200)` and `Var_Object!![200]`, and the comment about the cast binding tighter than the plus, which still describes the inlined expression correctly. I am not pulling the duplicated 804200 lookup into one shared value, and I am not merging the two identical branches. Either would be a larger edit than this cleanup is meant to be. The many other places in the file that already chain `.setDuration(...).start()` suggest the inlined form matches the surrounding style anyway.

On evaluation order, Kotlin evaluates arguments left to right. The `.id` lookup still runs before the second `Sdk_39_Main.Object` call and before `Tag[17] as Int`, as it did when the lookup was hoisted, so any exception comes from the same place. In 572100 the `activity!!` receiver is now checked before the argument expression, which also dereferences `activity!!`. If `activity` is null it still throws a null-pointer exception, just from the receiver instead of from the `packageName` read, so nothing observable changes. `setDuration` returns the `ObjectAnimator` itself, so calling `.start()` on the chain starts the same object the local used to hold.

This touches only this function, and none of the removed names are used elsewhere in it. Since `ACTION_VIEW` is a member of `Intent`, the existing `Intent` reference should resolve it without new imports. I still want to confirm the file compiles, because the `as Int` inside string concatenation is easy to break if a formatter shuffles it.

A test is hard to write without a running view hierarchy. If one exists, it should check that 570050 re-dispatches to the view found under 804200 plus slot 200, passing that view's id, `Tag[17]` and 553050. It should check that 572100 launches a view intent whose data is the market URI for the package. It should also check that the translation animators run with their durations of 400, 300 and 200 ms and their start and end values unchanged.